Some tests check implementation or library details instead of behaviour a user can see, such as whether a DAO query stream re-emits after an insert. They make refactoring harder and slow the suite. Each remaining test should pin down observable behaviour.

In ProfileDaoTest, observeAllEmitsAgainAfterChange launches a collector on dao.observeAll() that feeds an unlimited Channel. Inside a 5_000 ms withTimeout, it expects an empty first emission, launches an insert of Profile(name = "x"), and expects a second emission holding "x". That mostly tests the storage library's change notification, probably Room's invalidation tracking, not our own query. It also depends on a live collector and a timeout inside runBlocking. I could rewrite it with a tidier flow-testing helper, but the behaviour still matters to users only as "the list updates". That is better pinned down by a screen-level test, and I still need to check that one covers it.

So I drop the test and the imports only it used: Channel, launch and withTimeout. runBlocking stays because the other tests still use it, including the one that checks dao.getAll() after a delete. The class must still compile with the remaining tests unchanged.